In the share list fragment, two local variables are named misleadingly. In newInstance the new fragment is called homeFragment, and in the ShareInformEB handler the share id is called bill. Rename both so the names match what they hold, with no change in behaviour.

The factory method newInstance builds a ShareAllListFg, puts the user type into a Bundle under "type", and returns it. The local holding the fragment is named homeFragment, which suggests some other screen. In evenBusShareInformEB, the value from event.getShareId() is stored in a variable named bill. That value is then compared with each DataBean's getId(), and the first match is removed from dataList through the iterator before the loop breaks. Neither name says what the value is, so both are probably left over from copying code elsewhere. Anyone reading the event handler could reasonably think it matches on a billing field.

I'm renaming them to fragment and shareId. Both are method locals, so nothing outside these methods can be affected. The iteration, the equals comparison, the first-match-only removal and the bundle key all stay exactly as they are. There is no new behaviour to test. A quick check that the fragment still receives its "type" argument and that a matching share still disappears from the list is enough.